When a procedure with saved tag mappings is reopened for editing, every row's tag shows as "Current DateTime", not the tag that was stored. Saving then overwrites the real tags. Reopened rows, both mappings and where-mappings, should keep their stored tags. Only rows with no tag should default to "Current DateTime".

In both MappingsTab and WhereMappingsTab, the tag combo box gets its TagChangeComboBoxListener before the fixed entries are added. Adding the first item to an empty JComboBox selects it and fires an action event. The listener therefore probably writes "Current DateTime" into mappings[offset].map (or the where equivalent) before the code below reads that field. The map.length() > 0 check then sees the overwritten value, and the stored tag is lost. The fix is to attach the listener after the three fixed addItem calls and before the stored map is read. I prefer this to guarding the listener with a flag, because it keeps the listener itself unchanged. The existing selection and addItem of the stored value still fire it, and that is harmless because it writes back the same value.

The test should cover both tabs. It needs one mapping with a tag, one mapping left empty, and one tagged where-mapping. Construct the tabs on the EDT and read getUpdatedMappings and getUpdatedWhereMappings. The expected result is "GOOD_CNT|Current DateTime|MIN_GOOD", which shows that stored tags survive and that an empty row still takes the first fixed entry.